The progress checks on a post (whether it is in progress or has failed) and the null-or-empty string check are exposed as properties, yet they compute their answer each time. They should be called as functions, isInProgress(), isFailed() and isNotNullAndEmpty(), so they read as computations. Every caller, including the scene list's in-progress list and FAB state, must keep working exactly as before.

In SceneListViewModel, the combine over posts and errorAcknowledgmentIds reads progress.isFailed and progress.isInProgress as properties. It uses them to drop failed posts the user has acknowledged, and to clear an acknowledgment once that post is in progress again. isFabEnabled also reads isInProgress to enable the FAB only when no post is in progress. Once the progress checks are declared as functions, these property reads no longer compile, so each one needs parentheses. The same applies in GetInProgressPostsUseCase, SendVideoPostWhenConversionCompletedUseCaseImpl and InProgressPostAdapter, where isNotNullAndEmpty gets the same treatment. In the use case, the log call also moves to logger.e.

I could keep the properties next to the new functions, but two spellings for one check would drift apart, so I convert every caller. Behaviour must not change: the filter condition, the one-shot removal from errorAcknowledgmentIds that avoids looping, and the FAB rule all stay as they are. Tests should pin three things. A failed, acknowledged post is hidden. An acknowledged post that returns to in-progress has its acknowledgment cleared. The FAB is disabled while any post is in progress.